Links, login pages, session cookies and the per-platform link handlers each use their own enum for the same seven platforms: Facebook, Instagram, TikTok, Pinterest, X, Reddit and Threads. So a platform picked from a pasted link cannot be handed straight to the login or handler code without converting it. Nearby code also goes through helpers and wrapper types with unclear names where a standard Kotlin or library type would do. I want one platform type used everywhere, and the plain library types used directly. The URL matching, scheduling and encoding behaviour must stay exactly as it is.

Today `resolveSocialPlatform` trims and parses the link and returns null if parsing throws. It then lowercases the scheme with `Locale.ROOT` and checks it against a set of "http" and "https" built by `og.y`. Next it runs host checks in a fixed order and returns a `SocialPlatform` constant for the first match. `isPinterestHost` builds its country-suffix set through the same `og.y` call. Elsewhere in the class, `get()` maps `EventPriority` to `PriorityConfig` and throws if any priority is left without an entry. `applyWindowInsets` reads `a()`, `b()` and `c()` from an `androidx.core.view.z1_2`. `encode` casts to `ResourceHolder` and writes the GIF bytes with `BufferFiles.writeToFile`.

The main problem is the duplicate enums. `PlatformLoginChecker` switches over `CookieDomain`, and the cookie and login activity code import another `CookieDomain`. Each of these has the same seven constants as `SocialPlatform`. A handler table keyed by platform would need mapping code between them, and any new platform would have to be added in several places. I'll introduce a single platform enum in its own package and make the resolver return it. I prefer that to writing converters between the existing enums, because converters only move the duplication somewhere else. What `og.y` does is unclear from its name. From how it is used, it turns an array into a set, so plain `setOf` says the same thing more clearly. For the Pinterest list I'll spread the existing array into `setOf`, so the suffix list itself stays untouched.

The other names get the same treatment. `encode` will take Glide's `Options` and `Resource<*>` and write with `ByteBufferUtil.toFile`. It keeps `asReadOnlyBuffer()`, so the decoder's buffer position still doesn't move. The scheduling map becomes keyed by the datatransport `Priority`. Insets become `WindowInsetsCompat`, read through `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. I need to confirm that `a()`, `b()` and `c()` really are bottom, left and right. The code adds `a` to `padding.d` and picks `c` or `b` for `padding.a` depending on RTL, which fits that reading, but a wrong guess would quietly swap the padding sides.

Several behaviours must not change. A null scheme must still match nothing. The leading-dot suffixes must still keep hosts like "notfacebook.com" from matching. The order of the checks matters: the first match wins. The short-link hosts "fb.watch", "pin.it" and "redd.it" still need exact matches. In `get()`, the guard compares the number of configured keys with `Priority.values().size`. If the library enum has more values than DEFAULT, HIGHEST and VERY_LOW, this starts throwing, so I need to check which constants it has before relying on it.

Every caller has to move along with this. `PlatformLoginChecker`'s `when` blocks in `isPlatformUrl` and `getLoginUrl` switch to the new enum and stay exhaustive over all seven values. The cookie utilities and `SocialLoginActivity` drop their old platform imports and `og`. A handler registry can then key directly on the same type. Anything else that imported `SocialPlatform`, `EventPriority` or the old wrapper packages probably needs a search too, so that no stale references remain.

Tests should cover `resolveSocialPlatform` for each platform's main and subdomain hosts, plus the short-link hosts. Lookalike hosts should return null, as should scheme-less links and non-http schemes. An uppercase "HTTPS" should still resolve. A few Pinterest country domains should be accepted, and an unlisted suffix rejected. `get()` should build its config without throwing. `encode` should write the exact bytes and leave the source buffer's position unchanged. Inset padding should be checked in both LTR and RTL layouts.